Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, which slows review and invites mistakes. The code should say what it means, with no change in behaviour.

In this observer, the first-login branch shows cbAddFriend and the overlay relativeLayout by passing the literal 0, then lowers the window alpha to 0.6. 0 is the value of View.VISIBLE, so naming it changes nothing at runtime. It just makes the intent readable next to the isFirstLogin check. I could add a comment or a local constant instead, but the platform already provides the named constant. Elsewhere in the app the same cleanup maps 4 to View.INVISIBLE and 8 to View.GONE, so every call site follows one convention.

The file does not import android.view.View yet, so the import goes alongside the existing android.view.WindowManager import. The alpha handling and the branch condition stay as they are. The other files with raw visibility ints get the same treatment. A test only needs to confirm that both views are VISIBLE after a first-login bonus result, the same as before.